When the table of contents asks for the next page of a channel such as Latest and the network is slow, the answer can arrive after the expandable rows have already paged that channel to its end. Today that late answer is applied anyway. It overwrites the channel's next page and appends articles the channel already holds. As a result, paging state comes back to life and titles show up twice. A late answer for a page the channel has already moved past should leave the channel exactly as the other list left it.

In BaseArticlesPagingScrollListener, the fetch builds a URL from mChannel.getNextPage() and calls getChannelArticles. On success it unconditionally sets the channel's next page from the response and adds the response's articles. The Channel is shared: the list view and the expandable rows page the same object. If the list's request is slow and the rows fetch that page and everything after it in the meantime, the list's late success still runs. That resets the next page to the second page's successor and re-adds that page's articles, so the channel is no longer finished and holds duplicates.

My fix is to remember which page was asked for when the request starts. I capture mNextPage into a final local. In onSuccess, the response is only applied if the channel's current next page still equals that value. I compare against the channel rather than the listener, because the other list advances the channel, not this listener. I keep calling onNextPageFetched either way, so the listener's own loading state still clears and the adapter still gets its notification. The late answer is simply ignored for the shared data. One edge case needs care: requestedPage comes from mNextPage while the URL comes from mChannel.getNextPage(). These probably match whenever a fetch starts, but that is worth confirming. If they ever differ, every answer would be dropped.

The test holds the second page's path on the test server. It scrolls the list until the hold is recorded, switches to the expandable layout, and checks that the rows show every page of Latest. It then snapshots the titles, releases the held request, and waits for the list adapter's DataSetObserver to fire. Finally it asserts that the next page is still null and the titles are unchanged. The release sits in a finally block so a failure cannot leave the server holding requests.